The follow-list item binding matches its variable and property IDs against hard-coded integers such as 856, 943, 19, 1402 and 771. These numbers only mean something while the generated binding-resource ID table keeps the same numbering. When the table is renumbered (a new bindable property or variable is added somewhere), setVariable stops recognising mode, click-listener and adapter, and property-change notifications set the wrong dirty bits or none at all. The binding should follow the current IDs automatically, so that adding bindables elsewhere does not quietly break follow-list items.

Right now setVariable in ItemFollowBinding compares the incoming variableId with the literals 856, 943 and 19 to route values to setMode, setOnClick and setAdapter. onChangeMode does the same with field IDs. It maps 0 to dirty bit 0x1, then 1402, 1422, 1403, 771, 101, 1033, 691, 513 and 521 to bits 0x8 through 0x800. The literals are hard-coded copies of values from the BR class. Any regeneration that changes numbering makes the comparisons mismatch. The item then shows stale avatar, name, level or follow-button colours and never reports an error.

The fix is to compare against the symbolic BR fields instead: BR.mode, BR.onClickListener, BR.adapter, BR._all, BR.uimgUrl, BR.v, BR.uname, BR.level, BR.autograph, BR.postCountStr, BR.isFollow, BR.followBordeColor and BR.followTextColor. That way the compiler picks up whatever the table holds. I keep each field bound to the dirty bit it has now, so executeBindings still reads the same mask layout. The shared IDs (0, 1402, 771, 1422, 1403, 513, 521, 856, 19) appear in the sibling bindings too: NoticeCommentBinding, NoticeCommentBinding3 and ReplyItemBinding2. I am changing them together so no binding is left on literals. I am not adding a local constants class, because that would only move the drift elsewhere. A few names, like followBordeColor and v, read oddly, but they must match BR exactly as spelled. I still need to check that BR declares every one of them, or the build fails.

Two edge cases. The `_all` case must still mark the whole object dirty with 0x1. Unknown IDs must still fall through to variableSet = false. A test should check that setVariable with BR.mode, BR.onClickListener and BR.adapter returns true and some other ID returns false. It should also check that a notifyPropertyChanged on each listed field leads to a rebind of the matching view.